The reader banner ad presenter crashes when the banner is shown without a host activity. The null activity passes the early-return check and then hits a forced non-null call. Also, a scheduled banner refresh keeps firing after the presenter is reset or recycled. Both should be fixed so banners neither crash nor keep working after teardown.

The guard `activity?.isFinishing == true` only returns when the activity exists and is finishing. A null activity gives `null == true`, which is false, so execution goes on to `showAd(activity!!, data, type)` and throws. The existing comment even says so. I want the guard to return early for both null and finishing activities. `activity == null || activity.isFinishing` expresses that directly. I'm keeping the `!!` at the call site and rewriting the comment so it explains why the value is non-null there. If `activity` is a mutable property, smart casting may not apply anyway. It's probably a parameter, but either way the `!!` is harmless now.

Separately, `reset()` and `onRecycle()` are empty, yet the class posts `refreshTask` to the UI thread. That callback outlives the presenter and can refresh a detached view. I'll call `Utils.removeUiThreadCallbacks(refreshTask)` in both methods. Tests should check three things: a null activity produces no crash and no ad, a finishing activity still returns early, and no refresh runs after reset or recycle.